Deleting a saved collage from the creations viewer fails on devices where the image's MediaStore row no longer belongs to the app. This can happen after a reinstall or a data clear. In that case the system refuses the delete and asks the user to consent. The viewer has to handle this. It should ask for the user's consent and leave the collage in place if the user declines. Only after the user agrees should it drop the item and report it as deleted when leaving. Otherwise the gallery and the returned list stop matching what is actually on the device.

The creations viewer deletes the shown collage through the content resolver. The existing tests only cover media the app owns, so every delete succeeds at once. On a real device a row the app did not insert makes the provider throw a SecurityException, and the viewer has to turn that into a system consent request. The user's answer comes back through onActivityResult. Our Robolectric setup currently has no provider that behaves like this, so the consent path goes untested.

I plan to pin this down with a test rather than trust the handling by reading it. I'll add a small provider subclass of TestMedia.Provider that keeps a set of "not owned" URIs and throws a SecurityException for them in delete. Otherwise it defers to the normal behaviour. Because the set is static, it needs clearing per test. The test registers this provider under the "media" authority after adding two collages, marks both as not owned, and opens the viewer on the second one.

The test then covers both answers. The first delete should raise an intent-sender request with request code 10063. Replying RESULT_CANCELED must leave the collage alone. The second delete simulates the system doing the work: it removes the row from the not-owned set, deletes it through the resolver, and then replies RESULT_OK. After idling, sharing all should yield only the first collage. On back, deleted_list must hold exactly one entry whose display name is the second URI. This also checks that the cancelled attempt left nothing in the list. The viewer and its request code are elsewhere and still need a look to confirm they match.